The charger screen has three problems. First, after charging stops on its own, from an unplug or a full battery, the optimize button can fall out of step, so the next press stops instead of starting. Second, the full-battery vibration ends almost at once, when it should keep going until the user taps OK on the alert. Third, the app is meant to skip closing its own process when it clears background apps, but it does not recognise its own package. All three should behave as intended.

The on/off state comes from the parity of cycleCount. A press increments it, an even value starts and an odd value stops, and startOptimize puts it back to 1 when the phone is discharging. stopOptimize does not touch the counter. A stop that comes from outside a press, such as the full-battery path, can therefore leave it even, and the next press then reads as "stop". The most reliable fix is to reset cycleCount to 1 inside stopOptimize. Every stop, whether from a press, an unplug or a full battery, then leaves the counter ready so the next press starts. I need to update the field's doc comment to say this.

In the full-battery branch, the code starts a looping pattern with repeat index 0. It then calls showFullDialog, stopOptimize and cancelVibrate one after another, so the vibration is cancelled as soon as it begins. I'll remove that cancelVibrate call and call it from the dialog's OK handler next to stopRingtone. That way the alert vibrates until the user acknowledges it, and I'll update the comment on the pattern to match. The fragment variant has the same logic and needs the same changes to stepCount, stopCharging and cancelVibration.

The background-kill loop compares packageName against the literal "mypackage", which never matches this app. Comparing against getPackageName() skips our own process as intended.

Tests should check that a press after an automatic stop starts optimizing again. They should also check that vibration continues until the user taps OK.